The request helpers in HmRequestApi have generic names like fetchByIndex and fetchCombined. They say nothing about which endpoint they hit, so callers such as the master recommendation fragments are hard to read and easy to wire to the wrong request. The helpers should have names that describe what they fetch.

FG_MasterRecommendContent_New calls HmRequestApi.fetchByIndex in loadPlans to get the plans on sale (在售方案), and fetchCombined in loadHistory to page through history plans using masterId, filterType, pageIndex and pageSize. Both results are cast to BN_Master_Recommend_Body. From the call site, neither name tells a reader that one is the current recommendation and the other is paged history. The same applies across HmRequestApi, where fetchDefault, fetchByKey and fetchList sit side by side.

I'm renaming the helpers after what they return, so fetchByIndex becomes getMasterRecommend and fetchCombined becomes getMasterHistoryPlans. Signatures and argument order stay the same. That makes every caller update a pure rename, with no change in behaviour. I could add comments at each call site instead, but that leaves the opaque names in HmRequestApi itself.

The same calls appear in FG_MasterRecommendContent and FG_MasterRecommendContent_New_2, and other helpers are used by the live list, follow-orders and share-order fragments. All of these need updating in the same pass or the build breaks. Compiling the whole project is the main check. A quick manual load of plans and history confirms the requests are unchanged.